The gomobile engine adapter and the host callback code are hard to read: parameters carry vague names like `v` and `network`, values are boxed and unboxed by hand, and temporaries are assigned only to be returned. The aim is to make them clearer without changing behaviour.

In the anonymous callback object that `GomobileEngineFactory` passes to the engine, `ownerUid` takes its first argument as `network`, though it is probably the transport protocol number used in the connection owner lookup. `protect` takes a bare `v`, which is really a file descriptor. Renaming them to `protocol` and `fd` matches `EngineHost.protect(int fd)` and says what the values are. Each method still forwards straight to `callbacks`, so nothing changes at runtime. In the returned handle wrapper, `stats()` copies `handle.stats()` into a local and then returns it. Returning the call directly is simpler.

In `EngineHost.protect`, the explicit `Integer.valueOf` and `booleanValue()` can give way to autoboxing and a cast to `Boolean`. Unboxing still runs inside the try. A null result or a wrong type therefore still reaches the `catch (Throwable)` and returns false. A test should show that `protect` returns the invoked result and returns false when the call throws or yields null.